The login request adapter does not line up with the Square Wire runtime. It imports its reader, writers, syntax, field encoding and base adapter from a package whose purpose is unclear (com.b.a), and its overrides are all named `a`, so they do not implement Wire's `ProtoAdapter` contract. Sibling adapters have the same problem, some pointing at a different package again. I want this adapter to build against Wire's own types and fully implement its adapter contract, so login requests encode and decode through the standard runtime with no change in wire format.

Today the adapter sizes, writes and reads three string fields. Tags are 1 for username, 2 for password and 3 for orgNum. A field equal to the empty string is skipped in the size and in both writers. The forward writer emits tags 1 to 3 and then hands `value.a()` to `writer.a`. The reverse writer does that first and then emits 3 down to 1. Decoding starts every field as an empty string, lets a repeated tag overwrite the earlier value, and stops when the tag is -1. All of this is sound. What is wrong is the types around it, not the logic.

The root cause is the imports. `V`, `ab`, `ae`, `ag`, `f` and `w` come from com.b.a, and the other adapters use com.c.a or com.b.a, so none of them are tied to Wire. I'll import `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `Syntax`, `FieldEncoding` and `ProtoAdapter` from com.squareup.wire under those same short aliases. Some siblings spell out fully qualified names at each use instead, but aliasing leaves the body untouched, which keeps the encoding rules easy to check.

The four overrides become `encodedSize`, the two `encode` overloads and `decode`, so they actually override Wire's abstract members. Wire also needs `redact`. I'll return the value unchanged, as I'll do in the sibling adapters. Whether password should be blanked there deserves its own look. Inside the bodies, calls such as `w.l.a`, `value.a().e()` and `reader.a(token)` keep their current names. I still need to check that each resolves against the Wire API and not against a wrapper somewhere else in the project.

The same move has to happen in every adapter that names com.b.a or com.c.a. That includes ConfigMap, ConfigMapAddFeature, EmptyResponse, PBLogicAnyOf and the CardRow adapter in the view package, which also needs to import no.callelor.common. Tests should cover several things:
- A round trip through both writers gives back an equal request.
- `encodedSize` matches the byte count each writer produces.
- An all-empty request encodes to zero bytes.
- A repeated tag 1 decodes to its last value.
- Unknown fields survive a round trip.